The wallet withdrawal screen still talks to the server and reads the logged-in user through the older helper classes, while the other wallet screens and the "mine" fragment are moving to the app's newer shared networking, URL, preferences, logging and upgrade-prompt utilities. Leaving this one screen on the old helpers means two sets of callback conventions and duplicate URL and preference code for the same wallet endpoints. The screen should use the same shared utilities as its neighbours. Balance loading, bank-info loading, withdrawal submission and the forced-upgrade prompt should keep working as they do today.

Right now Act_Wallet_Cash makes three requests: the balance in onResume, the bank info in loadBalance, and the withdrawal POST in the submit path. It builds each one with ApiClient and a URL from ApiUrls.getUrl with the BALANCE, BANK_INFO or APPLY_CASH constant. It reads the student id from UserPrefs for the "stuId" parameter and logs the bank response through DebugLog. When the server says the client is too old, it calls UpdateManager.checkUpdate. Act_Wallet1, FragmentMines and Act_Wallet_Cash_Bank are moving to HttpClient, ServerConfig.buildUrl, AppPrefs and UpgradeDialog, so this screen should follow them and the wallet flow ends up with one style.

The part most likely to go wrong is the callback mapping. In ApiClient.ApiCallback, onSuccess does not mean success. It is the hook that fires the update check. The real payload handling sits in onParsed. HttpClient.JsonResponseHandler names these hooks honestly: onForceUpdate for the upgrade case and onSuccess for a parsed response. So each handler's old onSuccess body goes into onForceUpdate, and UpdateManager.checkUpdate becomes new UpgradeDialog(...).showDialog(). Each old onParsed body goes into onSuccess. If I copied the bodies across by method name, the upgrade logic would run on every good response, and the Gson parsing would only run when an upgrade is forced. That bug would compile cleanly, so I have to move each body by meaning, not by name.

The bodies themselves stay as they are. BankInfoHandler and SubmitCashHandler still dismiss loadingDialog and call showNullState after the upgrade prompt. BalanceHandler still only shows the prompt and has an empty onFailure. The Gson parsing into ResponseResult and the "stuId", "userName", "bankNumber" and "amount" parameter names do not change. The URL constants map to ServerConfig.accountBalancePath, bankDetailPath and accountWithdrawPath. Only accountBalancePath is a path the other migrated screens use for balance, so I should check that bankDetailPath and accountWithdrawPath really point at the same server endpoints as the old BANK_INFO and APPLY_CASH. The "stuId" value now comes from AppPrefs.getUserId(). FragmentMines already treats that as the student id, so the request should carry the same number.

I could keep ApiClient and ApiUrls as thin adapters over the new classes and leave this screen alone. But then the wallet flow would still have two handler base classes with opposite meanings for onSuccess, which is exactly the confusion I want to end. Migrating the call sites directly is smaller and matches the other screens. I won't remove UserPrefs globally, because Act_Wallet_Cash_Bank still imports it. This file simply stops depending on it.

There are a few smaller points. The analytics call uses pageName today. The base class probably exposes activityName now, so onPageStart should use that, and onPause needs a look to make sure onPageEnd uses the same name so the pair still matches. Logger.log is a straight replacement for DebugLog.log with the same two arguments. HttpClient.get and post need to take the same url, params and handler arguments as ApiClient did. The import block has to lose UpdateManager, ApiClient, ApiUrls, DebugLog and UserPrefs, or the file will keep importing classes this screen no longer uses.

For tests, I want to pin down the callback routing. A response flagged as force-update should show UpgradeDialog and dismiss the loading dialog in the bank and submit handlers, and it should not run the Gson path. A normal response should reach onSuccess and be parsed. I'd also check that each of the three requests hits the expected ServerConfig path and that "stuId" carries the stored user id. A check on the analytics page name in resume and pause would catch a mismatched pair.